Every SDK test that needs a logged-in player has its own way of logging in. One test class has a static helper, the payment tests have a second copy, the account-switching tests log in through the member screen, and the role-info tests reach into another test class for its helper. The copies have already drifted: they store the login in different ways. I want one login step that any SDK test can use, behaving the way the member-account screen does. That keeps the tests consistent and stops one test class from depending on another.

This test class has a static `logIn(SdkServer, String)`. It registers the account with "secret1", posts `user/platformLogin` with the MD5 of the password and type "0", and waits until `SPUtils.getString("loginName")` matches. The actual storing of the login happens inside the shared `post` helper. That helper's `onSuccess` checks for a `LoginBean` and calls `SPUtils.putLoginName(bean, "0")`. The payment tests hold a near-copy that calls `putLoginName(bean, "secret1", "0")`, so the two copies store the login differently. On top of that, the role-info tests call `SdkInitLoginTest.logIn` directly.

The natural fix is one instance method on the common `SdkTest` base, since every one of these classes already extends it and it owns `server`. It can then drop the `SdkServer` parameter. I'll base it on the payment-test version, which uses the three-argument `putLoginName`, and move `awaitNoCallInFlight` up next to it. I'd rather not keep a static utility in one test class, because that coupling is exactly the problem. Once login lives in the base, `post` here no longer needs its `LoginBean` branch, and its `onSuccess` can stay empty. The imports for `LoginBean`, `MD5Utils` and `SdkServer` become unused in this file.

The account-switching tests currently log in through `MenberAccountActivity` and add their accounts themselves. The shared helper already calls `addAccount`, so those explicit calls should go. The bind tests have a private `logIn(String)` that really drives the screen. A private method with the same signature as an inherited protected one won't compile, so it needs its own name, something like `logInOnScreen`. The screen path is part of what those tests exercise, so I'll keep it rather than fold it into the shared one.

In this class, the call sites simply become `logIn("player1")` and `logIn("player2")`. The assertions should keep pinning down the same behaviour. With no login, `SdkHelper.login()` should ask for the login screen. After a login, it should reuse the stored token. Logout and `changeAccount` should still clear the server token and the stored `loginName` and token.